The Clyote lunar panel produces energy during the day under open sky, the same as the stellar panel. A lunar panel should produce energy only at night, so that it complements the stellar panel and does not duplicate it. Make the lunar panel work by night and stay idle by day.

ClyoteLunarPanelEnergyProcedure.execute adds energy only when m_46861_ holds at the panel's position and the world is a Level whose m_46461_ is true. Any LevelAccessor that is not a Level never generates. That makes the condition identical to the stellar panel's: the stellar procedure's doc comment describes the same rules and numbers, so the lunar panel is just a copy of the daytime panel. The fix is to negate m_46461_ inside the instanceof pattern. A non-Level accessor still never generates, which is what I want. The sky check and the amount of 10 stay as they are. I'll reword the inline comment, and the stellar procedure's javadoc should say it uses the same numbers but works by day.

The test should place a lunar panel on a battery beside the existing panels. After the first 40 ticks, while the stellar and light panels have charged, the lunar panel should hold 0. After further ticks it should reach 20 and pass 10 down to its battery. That checks that it charges only once the level's clock counts as night.